The settings screen's code is hard to read because several local names do not match what they hold. The maps handed to Firestore merge writes are called `user` even though each one holds only a few fields to merge, not a user. The word list used to build profile-picture file names is called `adjectives` but holds food words. The image-picker result is also copied through a temporary variable that serves no purpose. This is a readability cleanup: the names should say what they hold, and nothing the screen does or writes should change.

In SettingsActivity, four places build a small hashMapOf and pass it to `set(..., SetOptions.merge())`. The email save writes to users/uid/private/details. The WhatsApp preference, the name fields (first_name, last_name, name) and profile_picture each write to users/uid. Every one of these maps is called `user`. The name suggests a whole user record, and with merge semantics that is misleading. The comments next to the calls already say that the merge changes only the listed fields and keeps the rest of the document. The variable should say the same thing, so I'm renaming each one to `fields`.

In `createFileName` the array is called `adjectives`, but its entries are FAJITAS, SALMON, CHIPS and more like them, and the comment calls the word "the food word". Renaming it to `foods` makes the name match both the data and the comment. The return expression keeps the same shape: "brivalin-dp-" plus the uuid, a dash, a random entry, then lower-cased. Only the identifier it calls `random()` on changes.

In the request-code-0 branch of onActivityResult, `data.data` goes into `imgUri` and then straight into `selectedPhotoUri`. `imgUri` is not used anywhere else in that block, so assigning `data.data` directly to `selectedPhotoUri` does the same thing with one less name. The null check on `selectedPhotoUri` right after it still works as before, because `data.data` is nullable and the property is checked the same way.

I thought about going further. Every handler repeats `ref.collection("users").document(uid)` and the same Toast, and a shared helper would remove that. But it would touch control flow and the success callbacks, including the name save's `setResult(RESULT_OK)` and the profile-picture path's `setResult` outside the listener. I want this pass to be purely about names. A helper can come later as its own change.

The same cleanup fits elsewhere. In UpdatePhoneActivity, `userRef` holds a WriteBatch, not a reference, so it should become `batch` at both its declaration and its `commit()` call. In AddSenderActivity the condition checks `bizPhone.isNotEmpty()` twice, and one copy can go. The other checks stay as they are: name length > 1, phone length > 10. For all of these renames I have to catch every use. Any use I miss shows up as a compile error rather than a silent change, which makes this low risk. I still need to check that no other local in the same scopes is already called `fields` or `foods`, so there is no shadowing.

No behaviour should change, so there is nothing new for tests to check. The existing behaviour is what a test should confirm. Each save path should still merge exactly its listed keys into the same document path and show the same Toast text. The name save should still call setResult(RESULT_OK) on success. `createFileName` should still return a lower-case string that starts with "brivalin-dp-" and ends with a dash and one of the food words. Picking an image should still set `selectedPhotoUri` to the returned URI.